On the URL screen, pressing back while a page from the list is still loading does not take the user back to the page list. A page that finishes loading after the user has gone back should not reappear over the list. Also, a server error that arrives after the user has left the screen should still show its message instead of failing.

The back handler only treats the press as "return to the page list" when mWebView is exactly VISIBLE. While a page is loading, the WebView is probably kept in a non-visible state other than GONE until onPageFinished shows it. So a back press during loading falls through to the other branch. I'll make the check "not GONE" so a loading page counts as open. Then onPageFinished has a second problem: it unconditionally sets the WebView VISIBLE and hides mProgressBar. That would pull a page the user already dismissed back over the list. It should return early when the WebView is GONE. I still need to confirm that the back path hides the progress bar itself, because the early return skips that.

Separately, the error path builds its fallback text with the fragment's getString. That likely fails once the fragment is detached by the time the server answers. Using mContext.getString avoids this, and I'm applying the same swap in the other profile fragments.

Tests should pin three things. Back during loading shows the list. A late onPageFinished leaves the WebView GONE. An error toast still appears after leaving the screen.